The label variables in MortgageActivity's program list are called lb1, lb3 and lb4. The names say nothing about what each TextView holds, and the gap in the numbering suggests a missing lb2. The same vague naming shows up elsewhere in the app: generic button names, a mortgage-empty label, a percentage watcher variable named as if it held an amount, and co-borrower address-type variables carrying a borrower prefix. I want these local variables renamed so the names match their contents, with no change in behaviour.

In MortgageActivity each item of dataArray gets three TextViews. lb1 is the grey bold name header at 18sp. lb3 is the bold "Conditions: " line. lb4 is the description. They are added to layout in that order with the shared layoutParams. The else branch makes a separate lb1 with the text "The mortgages list is empty". The numbered names force a reader to trace each view back to its content, and the skipped lb2 looks like a deleted view even though there is none. I'll rename them lblName, lblConditions and lblDescription, and call the empty-state label lblEmpty.

I'm choosing a pure rename over factoring the repeated TextView setup into a helper. The empty-state block also appears almost word for word in LenderListActivity, but pulling out shared code would mix structural changes into what should be a reviewable no-op. For the same reason I'll keep the calls as they are: the mixed setText/text styles, item.string returning null for missing fields, and the comment about margins of 32 and 8. Each view must still be added in the same order with the same styling.

The same cleanup goes elsewhere. LenderListActivity gets the same empty-label rename. In percentageTextWatcher, dblAmt becomes strPercentage, since it is a String holding the percentage input. In bEmploymentActivity, btn and btn2 become btnCoBorrower and btnCreate. In CoBorrowerActivity, the bPresentAddressType locals become cPresentAddressType, cFormerAddressType1 and cFormerAddressType2, so each matches its loanApp key. None of these are referenced outside their local scope, but I'll check that each file compiles. No new test is needed beyond the existing behaviour: the rendered list, the empty message and the stored loanApp values should all be unchanged.